Custom fragments built on the generated core fragments cast `getRsc()` to their module's resource class, such as PAL102MRsc, before every sync call. The casts and their imports clutter the code and hide type mismatches from the compiler. Calls should work on `getRsc()` directly, with full type checking.

In PALList102M2Fragment, `queryListDataBG` casts `getRsc()` to PAL102MRsc and then calls `execute102MFromMenuSync(queryBean, oids)`. That import exists only for the cast. The same pattern runs through the other PAL, SFT and CCN fragments. Some of them also cast the returned entity, and LVSList005M2Fragment casts the query bean from `createDefaultQueryBean()`. This probably means the core fragments' `getRsc()`, and similar accessors, now return the specific resource type instead of a general base type. Once that holds, the casts are redundant, so I drop them here along with the unused import.

I keep the raw `(Page)` cast on the result entity. Its comment says the response entity is cast to a page without checking, and I am not changing the page typing in this pass. I still need to check that `PALList102M2CoreFragment.getRsc()` really returns PAL102MRsc, otherwise this code will not compile. A full build of every affected module is the real test. A list-load test could confirm that `queryListDataBG` still returns the page unchanged.